In the GUI window, each place that rebuilds the iteration slider's end labels first creates an empty Hashtable as a label table and then throws it away straight after by assigning the result of createStandardLabels. The wasted allocation and dead assignment make the code misleading and cost the file two imports used only for that. Clean up those three spots so the slider labels come straight from the standard label builder. The slider should look and behave exactly as it does now.

In three places in GuiWindow the slider's label table is set up the same way. A Dictionary<Integer, JLabel> is declared and given a new Hashtable. It is then reassigned to slider.createStandardLabels(slider.getMaximum() - 1) and passed to setLabelTable. The first Hashtable is never read. The three places are the initial layout, the branch that sets the maximum from the simulation time, and the reset path that sets the maximum back to 100. The declared type adds nothing, and java.util.Dictionary and java.util.Hashtable are probably imported only for these declarations.

The simplest fix is to pass createStandardLabels straight to setLabelTable and drop the local variable in all three places. Keeping the variable and only removing the `new Hashtable` would also work, but the variable carries no meaning of its own. The explanatory comment about max-1 giving labels only at the two ends should stay next to the first call. Once the declarations are gone, I remove the Dictionary and Hashtable imports. I need to check that nothing else in the file still uses them.

Behaviour must not change. createStandardLabels still gets the same increment and still runs after setMaximum in the time-update branch, so the labels match the new maximum. One edge case is worth noting without changing it: if the maximum is 1, the increment max-1 is 0. That was already true before and is left as is. A test, or a quick manual check, should confirm that after startup, after a time update and after a reset, the slider shows labels only at its minimum and maximum, and that the file still compiles without the two imports.